If a login succeeds but the login screen has already been closed by the time the callback arrives, the rest of the app never learns that the user changed, and syncing isn't reset. The user-change notification and the sync reset should happen on every successful login, the way they already do after a registration. The toast and the dialog handling should still depend on the screen being alive.

In the login success callback, after the pay-info lookup, everything sits inside an `!isDestroyed()` check. That covers the toast, posting `UserChangedEvent` on the EventBus, `SyncMode.getCurrent().reset()`, dismissing the dialog and finishing the activity. So if the activity is destroyed first, for example because the user backed out while the request was in flight, the login still succeeds. But no listener hears about the new user and sync state isn't reset. Registration already does these unconditionally, so login should match it.

My fix is to move the event post and the sync reset out of the guard and run them before it. I'll keep the toast, `dialog.dismiss()` and `finish()` inside the guard, because those touch the activity's context and views. Neither the event nor the sync reset needs the activity, so running them after destruction is probably fine. Still, subscribers to `UserChangedEvent` need a look to confirm they don't assume `LoginActivity` is alive. A test should pin down that a success arriving after destruction still posts the event and resets sync, with no toast or dismiss.